Opening a video task in an interactive lesson gives no way to fetch that task's video and its interaction paragraphs from the server. The player cannot show the video or its choice interactions. Lessons need this to play video tasks. A resume point per video and task would also help.

InteractiveLessonApi is a Retrofit interface. It already covers listing lessons, games, tasks and finishing a task, each as a GET under "interactive/" that takes a token query. Nothing asks for a video task's video by id, so the new video presenter has nothing to call. I am adding a GET endpoint, getVideoInfo, to the same interface. It takes a long videoId and the token, which matches the existing style. It returns an Observable of a response type extending BaseRes, and that response carries an InteractiveVideo. The presenter then chains CourseListPresenter::checked the same way the other calls probably do, so a server error code surfaces through onError.

The videoId is a long, not an int like taskId. That is because the play record stores videoId as a long too, and both need to agree. Elsewhere, the choice answer becomes a long, and the play record gains videoId and taskId so resume is per video and task. The endpoint path and query names still need checking against the server. A test should pin down that the request goes to "interactive/getVideoInfo" with the videoId and token queries.